The branch-fence building code refers to Google Play services location-fence types and factory methods through short names like `a_2` and `e.a`. These names are unclear and do not match the published Awareness fence API that the rest of the app is moving to. The fence builder, its background task and its callback should use the documented Awareness fence types, so the code builds against the public library and is readable. Behaviour must stay the same: one "arriving near this branch" fence per branch office, with the same radius, in the same order.

Right now `BuildFencesTask` is an `AsyncTask` that takes a list of `BranchOffice`, reads only `params[0]`, and builds one fence per office in `buildBranchesFences`. Each fence comes from `buildFence`, which calls `e.a(latitude, longitude, FENCE_TRIGGER_MAXIMUM_RADIUS_IN_METERS)`. It returns null if that throws a `SecurityException`, and the loop skips nulls. The result list type, `onPostExecute`, and the `Callback.onBuildFenceFinished` signature are all typed on `a_2`. Neither name says what it is, and neither lines up with the public Awareness API.

The fence value type is the Awareness `AwarenessFence`. The factory call takes a latitude, a longitude and a radius, which is the shape of the `LocationFence` factories for entering or exiting a region. The "in region" variant also needs a dwell time. Since these fences are meant to trigger when a user comes near a branch, I'll use `LocationFence.entering`. That is probably what the current call does, and the radius constant passes through unchanged. The `SecurityException` catch stays, because the location fence factory can throw when location permission is missing. Skipping those branches keeps the documented contract: order is kept, but the list may be shorter or empty.

The type change runs through every signature in this class: the generic result of the `AsyncTask`, `doInBackground`, `onPostExecute`, the private helpers, and the `Callback` interface. `BranchOfficeFenceLocationGenerator` implements that callback, so its `onBuildFenceFinished` and `registerFence` have to accept `AwarenessFence` too. Its registration should go through `Awareness.FenceApi.updateFences` with a `FenceUpdateRequest.Builder`, and it should hold a `GoogleApiClient`. Other code that uses these types or the RxJava, Dagger and Timber names should get the same treatment. I'll need to check callers of `BuildFencesTask` for anything still using the old names.

A test should pin down three things. First, a list of offices yields fences in the same order. Second, if building throws a `SecurityException` for some entry, that entry is dropped and the rest stay in order. Third, an empty input gives an empty list handed to the callback. It would also be worth checking that only the first list passed to `execute` is used.